The grid content callback in app.settings, LazyGridContent, is typed against unclear single-letter interfaces. It implements x6.c_2 with an entry point named a, checks its receiver with y6.j_2.e, and returns l6.y_2.a. Neighbouring classes in the same package are moving to the standard Kotlin function types, so this class no longer fits with the code around it. I want it to implement the standard one-argument function type and use the standard Kotlin null-check and Unit value. Its behaviour must not change, and callers that pass and invoke it as an ordinary function should keep working.

Right now LazyGridContent implements x6.c_2. It holds an item count, an itemKey provider, several callbacks, a compact flag, an isFavorite predicate and a FilterLayout. All of the function-valued fields are typed as x6.c_2. Its entry point a casts the receiver to z.h_2 and checks it against "$this$LazyVerticalGrid" with y6.j_2.e. It then builds a single RecipeItemsContent that every cell shares and calls scope.f0 with itemCount, itemKey, the span and that content, and finally returns l6.y_2.a. The meaning of these names is unclear. Sibling classes such as ListItemsContent, MoreLikeThisSection and RecipeItemsContent are being switched to kotlin.jvm.functions.Function1, Function3 and Function4, with invoke, Intrinsics and Unit.INSTANCE. That leaves this class as a mismatch.

I will make the class implement Function1 and retype every function field and constructor parameter to Function1. I will rename a to invoke and use Intrinsics.checkNotNullParameter with the same "$this$LazyVerticalGrid" label. The method will return Unit.INSTANCE. I am keeping the class shape, with its fields and constructor order, instead of folding it into a lambda. That keeps the edit mechanical, and the comments about how the one shared RecipeItemsContent is used still hold. The fields handed to RecipeItemsContent must now match its new Function1 parameters, so these two classes need to change together.

Other things still need a look. Every place that constructs LazyGridContent has to pass Function1 values. Anything that calls .a on it, or on its fields, has to call invoke instead. I also need to check whether scope.f0 still expects x6.c_2 for itemKey or content, because if so the types may not line up. A test should confirm three things. Invoking the object with a grid scope calls f0 once, with the same count and key. A null receiver throws the standard parameter-null exception. The return value is Unit.INSTANCE.